Request bodies and typed responses across the app use a custom `json.JsonBody` wrapper instead of the standard `org.json.JSONObject`. We want to drop that wrapper everywhere. Callbacks that ask for an `org.json.JSONObject` result must still have their response bodies converted correctly.

`CommonResponseWrapper` chooses a converter from the callback's resolved type `mResType`. `String` gets `StringConverter`, `JSONObject` gets `JsonObjectConverter`, `JsonBody` gets `JsonBodyConverter`, and everything else falls to `ObjectConverter`. Other files are moving from `JsonBody` to `org.json.JSONObject`, some through a Kotlin import alias. So the `JsonBody.class` check here has to match `org.json.JSONObject.class` instead, or those callers drop into `ObjectConverter`. I keep `JsonBodyConverter` as the target so the conversion logic stays the same. I write the new class fully qualified so it can't be confused with the `JSONObject` already compared one branch above.

One thing needs a check first: which class that earlier `JSONObject` resolves to in this file. If it is also `org.json.JSONObject`, the earlier branch wins and `JsonBodyConverter` is never chosen. I also need to confirm `JsonBodyConverter` now produces an `org.json.JSONObject`. A test should pin down that `T = org.json.JSONObject` selects `JsonBodyConverter`, and that `String` and an arbitrary bean still get their converters.